The inquiry list screen crashes when the server sends a response body without a message and the app tries to show that message as a toast. These responses should not crash. The screen should still fall back to its no-data state, and it should show a message only when one is present.

In InquiryListCallback there are three failure paths: a non-success result without data, a path where alerts are empty, and an outer else. Each one calls Toast.showLongToast with response.body()?.message!!. If the body has no message, or the body itself is null, the !! throws a NullPointerException. This happens before fragment.handleNoDataResponse() runs, so the screen never reaches its empty state. The same pattern shows up across many sibling callbacks, so I'm fixing them in the same way.

My fix is to wrap each toast in message?.let. That skips the toast when there is no message, and handleNoDataResponse still runs afterwards. I'm not using orEmpty here, because an empty toast tells the user nothing. A couple of sibling callbacks use it on some branches, though. A test should feed a null message, and also a null body, into each branch. It should then check that nothing crashes, that no toast appears, and that handleNoDataResponse is called.